The playlist manager sends the audio service the wrong playlist after expansion. It passes the shared current playlist before that reference is replaced, so the service sees the pre-expansion state. The service is also told a playlist has loaded from deep inside the file-loading helper, not from the place where the load is confirmed and broadcast. A failed load leaves the status unchanged, so listeners cannot tell a failure from a cancel. An expansion that was cancelled can still be reported as expanded. Each notification should carry the right playlist and the right status.

Right now the expansion path calls AudioService.onPlaylistExpanded(currentPlaylist) before it assigns the new playlist to the static currentPlaylist. The service therefore gets the old, unexpanded playlist, and the comment there even says so. The local variable playlist already holds the expanded result, so I pass that instead of reordering the assignment. Moving the assignment earlier would change when other readers of the shared field see the new value, and I don't want to touch that ordering. I'll update the comment to say the service now receives the expanded playlist. The else branch after the cancelled-expanding case also runs whenever that branch isn't taken, even if cancelled is set. I'm narrowing it to else if (!cancelled) so a cancelled run never reports EXPANDED or broadcasts ACTION_PLAYLIST_EXPANDED.

For loading, the helper calls AudioService.onPlaylistLoaded right after setStatus(FRESH). I'm moving that call to the caller, inside the playlist != null block, just before the ACTION_PLAYLIST_LOADED broadcast. That way the service notification and the broadcast happen together, in one place. When loader.hasFailed() is true, the helper returns null without setting any status, while its comment claims cancel and failure behave alike. I'll set PlaylistStatus.ERROR_LOADING on failure and leave cancel returning null with the status untouched, and fix the comment to match. I should still check whether the caller already sets an error status when it gets null. If it does, the two could conflict, and I also need to confirm the catch blocks still set their own statuses.

Tests should cover four things. onPlaylistExpanded must receive the expanded object, not the earlier current one. A cancelled expansion must produce neither an EXPANDED status nor a broadcast. A loader failure must end in ERROR_LOADING. onPlaylistLoaded must fire exactly once per successful load.